The guest list card on the home screen cannot be built through dependency injection. Its view model factory does not line up with the current Koin API or with the view model's constructor. The card should resolve its use case and tracking dependency from the scope and load its guest counts like the other home cards.

Today GuestListCardViewModelFactory declares its second parameter with an unclear type, org.koin.core.parameter.a. It fetches dependencies through an unclear scope.e(Class, null, null) call and passes them as guestListUseCase and tracking. Those named arguments probably no longer match GuestListCardViewModelImpl's constructor, which I expect to take useCase and analyticsUtils, the same names the sibling card view models use. I'll type the parameter as DefinitionParameters, import it, and resolve each dependency with scope.get(), letting the named argument drive type inference. I'm keeping named arguments rather than positional ones, because they stop a looked-up value from landing on the wrong constructor slot if the order ever shifts. The parameters holder stays unused, so no per-call value reaches the view model.

The guests-app factory and the review definition need the same renaming, and the shop and share-wedding definitions need their tracking argument renamed to analyticsUtils. A test should get GuestListCardViewModelImpl from Koin and call get(). It should check that the card's item quantities come out as 3 and 2 and that the state reaches ViewStateContent.